Each device-facing test builds its own fake device: the sensor test registers shadow sensors and hand-builds sensor events, and other tests plant an Android ID, memory figures, disk stats or a removable SD card in their own setup. The same device facts get faked differently in different places, and tests assert against planted constants rather than what the device reports. I want the shared test host to present one realistic device by default, with sensors, SD card and so on, and have the sensor test rely on it, so that the tests check the engine against the device itself.

Right now the sensor test keeps three fields made with ShadowSensor.newInstance for linear acceleration, gravity and gyroscope. It adds them to the ShadowSensorManager at the start of readingsFollowTheSensorsUntilTurnedOff, then pushes readings with SensorEventBuilder and sendSensorEventToListeners. Its listener checks compare against those same field instances. So the test stages its own sensors instead of using the ones the device offers, and every other test that touches sensors would have to repeat that setup.

The neighbouring tests show where this is heading. They stop writing ANDROID_ID, stop setting memory info and StatFs stats, and drop their own removable-volume setup. Instead they read the values back from the platform, and the start test now expects the SD card path in SetSystemPath. The shared host should own the device profile, probably set up before the activity starts. For sensors that means the host registers the three sensor types itself, and tests need a way to deliver a reading without building events by hand. I'm giving the host a sense method that takes a sensor type and the values, and it probably looks up the sensor and sends the event to the registered listeners.

In the test I take the SensorManager from the activity, keep the shadow only for hasListener, and get sensor identities through manager.getDefaultSensor(Sensor.TYPE_GRAVITY) and TYPE_GYROSCOPE. Keeping my own Sensor instances next to the host's would be wrong. hasListener matches on the sensor object, so the test has to ask the manager for the same instance the game loop registered with. This relies on getDefaultSensor returning the exact objects the host added, and on the game loop looking sensors up the same way; I still need to confirm that in RMFrameworkActivity's sensor registration. The sensors must also be in place before SetSensorOn runs. Otherwise getDefaultSensor returns null and the game loop has nothing to listen to.

The behaviour the test pins down stays as it is. After SetSensorOn(TRUE) the game loop listens to gravity. The linear reading comes back unchanged from GetAcceleration. Gravity and gyroscope come back negated, and GetRotationRate mirrors the gyroscope. Pausing removes the listener, and resuming brings it back within the pump timeout, with the gyroscope registered again. SetSensorOn(FALSE) returns false and leaves no listener. The expected table keeps -0f for the negated zero gravity axis. That is worth keeping, because assertEquals on floats tells 0f and -0f apart only through the boxed overload, so I leave that comparison as it is.

The imports for SensorEventBuilder and ShadowSensor go away, and ShadowSensorManager stays for hasListener. The host has to gain the sense helper and register the sensors. The other tests in this group each need their matching device fact in place: ANDROID_ID, memory info, disk stats and the removable SD card, so that the values they read back are real ones and not empty defaults.